Several collector classes carry explicit casts that do nothing. For example, the results of `getSelectGroup()` and `getStoreGroup()` are cast to `GroupObject[]`, and `getParentMeasurementObject()` is cast to `MeasurementObject`, even though those accessors probably already return those types. The casts add noise and compiler warnings. The code should read cleanly and keep exactly the same behaviour.

In the job utility, the measurement objects of each job are looked up through `((GroupObject[]) job.getSelectGroup())[0]`. The component objects are also written back to both the select and store groups through the same kind of cast, in the "ems add job" path and in the emsAppendJob path. If the `MeasurementJob` accessors are declared to return `GroupObject[]`, which I believe but still need to check in the job class, the cast is redundant. It then only clutters the code and draws "unnecessary cast" warnings. The same pattern appears in the MO key builder and in the interface template, where `toArray` already sits inside a `MeasurementObject[]` cast and has a second, outer one.

I will remove the casts rather than rewrite the surrounding loops. That keeps this purely cosmetic and makes review easy. The one risk is an accessor that actually returns a supertype, because then dropping the cast breaks compilation. Compiling the whole project is therefore the real check. Indexing `[0]` on an empty group array behaves exactly as before, so no new edge case appears. Existing tests for add and append jobs should pass unchanged. Ideally one of them confirms that the select and store groups still end up with the same `mos` array.